The presenter factories in the orchardLeft area, and several others across the app, declare their last two injected dependencies with the unclear types b_2 and f_2 from the arms library. Nobody reading these factories can tell what they receive, and they need to match the types the library and the presenters actually use. These dependencies should be typed as the library's ImageLoader and AppManager, consistently in every affected presenter factory, so that the dependency graph reads clearly and stays consistent.

Right now OrchardLeftPresenterFactory imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It stores them as Provider<b_2> repositoryManagerProvider and Provider<f_2> appManagerProvider, and it uses the same two types in both the constructor and the static create method. The names tell a reader nothing, and it is unclear what those classes are. The library exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and those are the types I want the factories to depend on.

I'll switch the imports and change the Provider type arguments on the fields, the constructor and create(). I'll leave the parameter order and the field names alone so that every call site of create() keeps its argument positions. One awkward result is that repositoryManagerProvider will hold an ImageLoader provider, and in ZnSearchPresenterFactory and SensorDetailPresenterFactory appManagerProvider does as well. I won't rename anything in this pass, but those names are misleading and deserve a follow-up. The body of get() presumably hands these providers to the presenter constructor. I still need to check that each presenter's constructor expects ImageLoader and AppManager in the same positions.

The same substitution has to happen in SensorPresenterFactory, FarmRecordsPresenterFactory, ZnSearchPresenterFactory, SensorDetailPresenterFactory and probably other factories, so the whole module compiles against the same types. The build itself is the main check. Beyond that, a small test should build each factory from stub providers of the new types, call get(), and confirm that a presenter comes back without a type error.